The favourite-team standings card (and its news-article variant) in StandingsScreen does not build against the current screen and action framework. It extends the wrong base type and overrides hooks the framework does not call. It sorts the ranking with an unclear comparator from an unrelated package and reads the grid's wrong slot. The click actions for the standings card and the news card also cannot read the values the card holds. The card should build and plug into the framework, list the ranking rows in ascending rank order, and give its click actions the values they need.

Right now StandingsScreen extends ScreenBase taken from app.player, overrides childScreen and rootItem, and builds its callbacks with app.actions.MultiCallback. The class has two constructors: kind 0 is the standings card and kind 1 is the article card. They share the fields payload, detail, adapter, lazyValue and store, and kind decides what each one holds. The standings path sorts configuration.ranking with i_2(4), an opaque comparator imported from an androidx.coordinatorlayout package. It then reads the key column from grid.data. Neither of those is a real part of the standings domain.

The screen type the rest of the app works with is app.screen.AppScope, and the callback type is app.actions.DispatchLambda. I'll import both under the names this file already uses, ScreenBase and MultiCallback, so the body stays readable and doesn't churn. The framework asks a component for its view side through getAction and for its loader through a loaderComponent property. So rootItem becomes the getAction override, with the same kind-based cast: StandingsContent for kind 0 and NewsArticleContent otherwise. childScreen stays as a plain helper, and loaderComponent delegates to it. That returns the Stepper in store for a ranking card and probably null for the article card, since store holds a ContentService there.

ActionHolder is currently a final class that captures five values when it is constructed. I could keep it that way and have each action build its own snapshot, but the values already live on the card. The actions for kinds 14 and 20 only need to read them. Turning ActionHolder into an interface that StandingsScreen implements avoids copying and keeps a single source of truth. getFirst through getFifth return payload, detail, adapter, lazyValue and store in that order. The meaning of each slot depends on kind: the ranking or the image URL, the team info or the category, and so on. That order must match what the action code reads, so I'll check the DispatchLambda side for both kinds.

The ranking list isn't typed strongly enough for the clubId lambda, so both indexOfFirst calls cast it to List<TeamRanking>. For sorting I'll use AppUtils.sortList with SortField.RANK and SortOrder.ASCENDING in place of the comparator. That says the intent outright and uses the app's own sort. The result gets cast back to List<TeamRanking> so the existing "at most six rows, centred on the team" windowing keeps working. The key column moves from grid.data to grid.primary. The points cells call SheetValueItem with every argument in place plus a defaults mask: 40 for the header cell and 54 for the row value. The mask has to mark as defaulted exactly the arguments the named calls left out, so that only the text, colours and markValue flag take effect. I'll double-check those bits against the constructor.

Other files have to move with this. ActionHolder becomes the interface. The names the card builds on need mapping: ScreenContent, ItemList, ContentService, ClubLight.id, TeamRanking.position, and the sheet and setPages helpers on MultiPageScreen. StandingsContent needs a real view side with its loader, sheet and "all the figures" button. Callers in ForYouScreen that depended on the old MultiPageScreen shape also need a look.

A test should pin these down. Rows come out in ascending rank order. The window holds at most six rows around the favourite team, including when the team is near either end of the list. getAction returns the right content type for each kind. loaderComponent is the Stepper for a ranking card. The five getters return the card's fields in the documented order, so the kind 14 and kind 20 actions read what they expect.